Pressing Enter or the remote's OK button on the banner ad view before any creative has been chosen crashes the app, because the view tries to read the link of content that does not exist yet. The key press should do nothing link-related until an ad is showing.

In onKeyDown, KEYCODE_ENTER and KEYCODE_DPAD_CENTER are treated like a tap on the image. If a listener is set, the code calls currentContent.getUrl() and passes the result, or an empty string when it is null, to listener.onAdUrlOpen. The null checks cover only the listener and the URL, not currentContent itself. So a key press that arrives before a creative is selected throws a NullPointerException. On a TV that is easy to hit, because focus can land on the view while content is still loading.

I will add currentContent != null to the existing condition, so the listener is not called at all when there is no content. I prefer this to firing onAdUrlOpen with an empty URL: that would tell the listener a link was opened when none exists. The call on to super looks unaffected, and I will update the comment to say this. A test should send KEYCODE_ENTER before content is set and assert that there is no crash and no listener call. It should also confirm that the listener still receives the URL once content exists.